The load coroutine in GameLoadCoroutine no longer matches the APIs it calls. The BIOS importer now returns an import summary, not a game object. The BIOS toast is now a suspend lambda and is no longer run like a plain runnable. The settings snapshot's audio fields now carry longer names. Bring the coroutine back in line so that BIOS import, its toast and audio setup keep working.

Right now the coroutine stores the result of importer.importBiosFromUri as a UnifiedGame and calls isValid() on it. It then builds a BiosImportToast with (app, result, 1) and calls run() on the main thread. It also reads volume, muted, latency and minimalLatency from the snapshot. The importer's return type, the toast's shape and the snapshot's field names have probably changed elsewhere, so none of this lines up any more. I type the result as BiosImportSummary and keep using isValid() to decide whether the URI is saved. BiosImportToast now takes a completion slot, so I pass null for it. Inside the existing withContext(Dispatchers.Main) block I call invokeSuspend(Unit) directly, which keeps the toast on the main thread.

The audio locals move to audioVolume, audioMuted, audioOutputLatencyMs and audioMinimalOutputLatency. I keep the local names so the code further down stays as it is. I still need to confirm that BiosImportSummary.isValid() has the same meaning as before. A test should check two things: the toast is shown for both valid and invalid imports, and the URI is saved only when the import is valid.